The application class still sets up image loading through the in-house loader (ImageLoaderConfig, Md5Hasher, QueueOrder), while the stamp screens now load images through Universal Image Loader. The app-wide ImageLoader.getInstance() needs to be the library's singleton, configured at startup, so those screens get an initialized loader with the same disk caching and load order as before.

Right now initImageLoader builds an ImageLoaderConfig with three threads, disk caching switched on, MD5 file names, a 50 MB disk cache and LIFO task order, and then hands it to the in-house ImageLoader. The fragments and StampUtils are moving to com.nostra13.universalimageloader. The library's singleton refuses to load anything until init has been called, so this setup has to target that same class, or the image calls in the fragments fail.

I'll keep each setting and map it onto the library's builder. The old builder had a flag for disk caching. In the library that flag lives on the per-request display options, so I set it through defaultDisplayImageOptions with cacheOnDisk(true). MD5 naming becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator, and QueueOrder.LIFO becomes QueueProcessingType.LIFO. Thread pool size and disk cache size stay as they are. The fragments pass StampUtils' own options on each call, so the default only matters for callers that pass none. I still need to check whether the old app.imageloader package is used anywhere else. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that images are written to the disk cache.